When no XOne slot is active and no profile is saved, tapping the key-map button should still open the XOne key map dialog without a profile. Today it fails there. The user should be able to open it and close it with back. Opening and closing should still send the key-map on/off commands to the device as usual.

In XoneKeyMapDialog, initData reads the saved profile and then immediately takes getProfileSetDat().get(0).getLR3DPmode() and getProfileName(). Its `xOneProfile != null` check only comes after those calls, so a missing profile fails first. initSbCenter and initSbCenterClick also switch on parameter.getLR3DPmode(), which probably has nothing behind it in this case. I will move the type and profile-name reads inside the null check. The two centre-image methods will switch on `type`, which stays -1 without a profile and so falls to key code 0. That is simpler than adding a null guard around each use of `parameter`. Util.int32ToInt also needs fixing: it reads its 32-character '0'/'1' string with Integer.parseInt as decimal, so I will parse it as base 2 via Long and narrow to int.

The test sets activeXone to 0xFF and resends the device info. It then opens the map, waits for keyMap to turn on, presses backLL, and waits for it to turn off. The 0x46 history then gains one more "01","00" pair.